After the home screen (MainActivity) is closed, its once-a-second options-menu refresh keeps firing. The destroyed activity keeps getting worked on and stays reachable through pending callbacks. Once the activity is destroyed, nothing from it should remain scheduled on the main looper.

The invalidateRunnable reposts itself every 1000 ms so the options menu rebuilds and the badge picks up changes to nCounter. It goes through handler, and nothing ever removes it. onPause only unregisters the registration broadcast receiver. So when the activity is destroyed, the runnable keeps rescheduling itself forever. That calls into a dead activity and probably keeps it from being garbage collected. I'll override onDestroy to call handler.removeCallbacks(invalidateRunnable) before super.onDestroy(). I'll guard against a null handler in case it was never set up.

I'm not stopping it in onPause. The comment's intent is continuous refresh, and since onResume may not repost it, pausing could stop the badge for good. I still need to check that. I'll update the Javadoc to say the loop runs until onDestroy. The test should set up the activity, then pause, stop and destroy it, idle past a few ticks, and assert that the main looper has no next scheduled task.